DecrementingRow in the solver package extends the constraint-layout row class through opaque names (b_2, c_2, method e, field m). That makes its intent hard to read and keeps it out of step with the readable core API. It should use the real ArrayRow/Cache names with no change in behaviour.

Today DecrementingRow extends b_2 and overrides e(SolverVariable). It calls super.e and then decrements variable.m, and its constructor takes a c_2. Those names say nothing. The subclass exists so that adding an error variable to the row gives back the one usage count the base row adds for it. The other bindings in the project are moving from placeholder types to ViewBinding, NonNull and so on, so this class should move to ArrayRow, Cache, addError and usageInRowCount in the same way.

I keep the logic exactly as it is: call super.addError first, then decrement usageInRowCount. I do not override a different hook. The net effect should still be zero usages after one addError. I still need to confirm that ArrayRow.addError really increments the count. A test should create an ERROR variable, add it through a fresh row, and assert the count is 0. It should also assert the row holds the variable with coefficient 1.